The Back Pack can currently be placed inside one of its own storage slots. That nests packs within packs and puts the contents of the held pack at risk. The Back Pack should refuse to go into its own slots, the way a shulker box refuses another shulker box. Every other item should still be accepted there, and the player's inventory should accept the pack as before.

Right now BackPackScreenMenu builds its nine storage slots as plain Slot objects over the internal container. Each one is loaded from the pack's "Items" tag as "Slot0" through "Slot8". A plain Slot accepts any stack, so nothing prevents putting the Back Pack itself, including the one being held, into its own storage. I'll override the slot's placement check on those nine slots so it rejects anything whose item is BACK_PACK. That matches the shulker box rule. The player-inventory slots built afterwards stay plain slots, so the pack can still move around in the inventory and hotbar.

The bosses test already opens the menu with the pack held and sets slot 4 to diamonds. I'll add two checks to it. First, storage slot 5 refuses the pack. Second, slot 20, which is an inventory slot, still accepts it. Together these pin down that the restriction covers only the pack's own slots.